Every button click in the Colo game screen (and in the animal, Vegetable and Fruit screens) creates a new MediaPlayer that is never freed. A player only gets stopped at best. Over a session these players pile up and hold native audio resources. The one-shot timer that closes the screen after the final round also stays alive after it fires. Click sounds should free their players once they finish, and that timer should be cleaned up after use.

Right now the correct-tap and wrong-tap branches each call MediaPlayer.create for R.raw.buttonclick into mp2 and start it with no completion listener, so each tap leaks a player. playButtonSoundFunc does attach a listener, but it only calls stop(), which leaves the player in STOPPED rather than freeing it. The Timer scheduled with the 1000 ms delay runs a UI task that calls finish(), yet the timer is never cancelled afterwards. Its thread probably lingers.

The fix is to release each player in its own onCompletion, using the callback's MediaPlayer argument rather than the shared mp2 field. A quick second tap reassigns mp2 and would otherwise release the wrong instance. For the end-of-game path, I cancel the timer inside its run once the UI work is posted. The same pattern applies to animal, Vegetable and Fruit. The test should assert that every click player reaches State.END after about 1100 ms of main-looper idling, where it now expects STOPPED.